The activities report screen pauses and resumes to the analytics agent through a mix of entry points. This file calls an opaque `com.a.a.a` class. It also imports `R` from a resource package the app no longer uses. Screen-time tracking should use the one current analytics agent, and the resources should resolve against the app's real package.

Right now `ScreenClassActivity` calls `com.a.a.a.a(...)` from `onPause` and `com.a.a.a.b(...)` from `onResume`. It also imports `R` from `app.client.res`. Other activities are in the same state. Some call `com.stats.agent.Analytics.onPause/onResume`, and others call `trackPause`/`trackResume` or `pageEnd`/`pageStart`. Their `R` imports point at several different packages. I want every screen on `com.analytics.agent.Analytics.onPause`/`onResume`, and every `R` import taken from `dsji.fgpfgg.gdf`.

Here I use the fully qualified name. That matches the neighbouring activities and means no new import, which avoids a clash. The pairing and placement stay the same: pause after `super.onPause()` and resume after `super.onResume()`. Passing `ScreenClassActivity.this` keeps the same context as before. `ScreenBrandActivity`, `SettingsActivity`, `Main` and the others get the same edit. Afterward I still need to check that no references to the old analytics classes or resource packages remain. A compile of the whole project is the real test. A quick manual run should confirm that pause and resume events still pair up for this screen.